When a host app starts the capture flow through the activity result contract, any analytics event listener it set on its CoreComponent is lost. FlowActivity rebuilds the SDK config from the intent alone, so the flow never reports analytics back to the host. Hosts that register a listener expect to get events while the flow is running.

Today createIntent in FlowResultContract puts only the CoreComponent on the intent that starts FlowActivity. FlowActivity then builds an SdkConfig from that component and the theme. The host's analyticsEventListener is a plain callback object and is probably not carried along when the component is parcelled, so it is gone by the time the activity builds its config. I plan to wrap the listener in AnalyticsResultReceiver. That makes it a ResultReceiver, which is Parcelable, and I put it as its own extra next to the config under a new key. Parcelling the listener inside CoreComponent would force every host callback to be Parcelable, so I keep it separate.

When the listener is null I add no extra, and the activity reads the extra as nullable and only calls withAnalyticsEventListener when the extra is there. On the activity side, FlowActivity reads the ResultReceiver and passes it to the builder. A test should check that the extra is present only when a listener is set, and that events reach the host's listener through the receiver.